When the configured algorithm isn't supported, the request-body decryption advice still reads and decodes the whole incoming body before rejecting the request. Unsupported configurations should fail immediately, without consuming the input stream or building the body string first.

In beforeBodyRead, the advice resolves the charset from properties.getCharset() and copies the entire input stream into a String via StreamUtils.copyToString. Only after that does it check whether Algorithms.resolve(properties.getAlgorithms()) is AES, and it throws RestCryptoException otherwise. So for a misconfigured algorithm, the body is read in full for nothing, and an invalid charset name could also surface as a charset error instead of the clearer "unsupported algorithms" message.

I'll move the algorithm guard to the top of the method, before resolving the charset and reading the body. The decryption call and its use of charset stay the same. I'll keep the fix to the ordering and not restructure the method. A test should pin down that a non-AES algorithm setting raises RestCryptoException with the unsupported-algorithms message, and that the input body is never read in that case.